In the trend feed, the spacing between images in a post's picture grid keeps growing as the user scrolls back and forth. Recycled rows end up with doubled or tripled gaps. Every row should keep the same fixed white gap no matter how often it is rebound.

Each time TrendInfoAdapter binds a row, it builds a new GridLayoutManager, sets it on the inner recyclerView, and then calls addItemDecoration with a new LinearDividerDecoration (white, 10). RecyclerView keeps a list of decorations, so when the row view is recycled and bound again, another divider is added on top of the old ones. That makes the spacing grow. Swapping the layout manager and adapter on each bind is harmless, because those calls replace what was there. Adding a decoration does not replace anything.

I'll mark the inner RecyclerView with a view tag keyed on R.id.rv_pic. The decoration is added only when that tag is null, and the tag is set right after. Another option is to remove all decorations before adding one, but the tag is simpler and avoids re-creating objects. A catch is that the column count changes with urls.size(), while the decoration is fixed from the first bind. It's probably fine if LinearDividerDecoration does not depend on the span count, but that still needs a look. A test should rebind one view holder several times and check that getItemDecorationCount() stays at 1.